The Twitter login entry point on TwitterManager is named authorize2, which reads like a leftover or temporary variant and confuses anyone calling it. It should be the plain authorize method. Separately, initTwitter has redundant local copies of the consumer credentials that add clutter.

TwitterManager exposes authorize2(activity, closeCallback), which runs getAuthClient().authorize with a Callback<TwitterSession>. SevenPlayTwitterActivity calls it from onCreate, passing itself as both the activity and the TwitterCloseCallback. The "2" suffix is unclear and suggests an older sibling exists. I rename it to authorize rather than adding an alias, because keeping both names would leave the ambiguity in place. The only caller I know of is SevenPlayTwitterActivity.onCreate, and I update it in the same change. I still need to search the project for any other callers of authorize2 so nothing breaks at compile time.

In initTwitter, the locals consumerKey and consumerSecret just shadow this.consumerKey and this.consumerSecret. Removing them lets the TwitterConfig builder use the properties directly, and the values it gets are the same. This is probably fine, but if those properties are mutable vars the compiler may object to smart casts or nullability where the locals were used. I need to check that when building. Behaviour should not change. A quick check that the activity still starts the auth flow and that the close callback still fires is enough.